The birthday greeting composable looks up its two strings by raw integers, 2131886977 and 2131886976. These numbers are only valid for one particular build of the resource table. If strings are added or reordered, they can silently show the wrong text or fail to resolve. A reader also cannot tell which text is meant. Both lookups should refer to their string resources by name, so the greeting keeps working across builds and is readable. The same applies to the related UI files.

Right now `BirthdayGreetingKt` builds its dialog text through `NanpyMemberInformationMapper`. The first string comes from `formattedStringResource(2131886977, new Object[]{userName}, composer)`, which puts the user name into the greeting's placeholder. The second comes from `stringResource(2131886976, composer)`, the body message. Hard-coded IDs like these break as soon as aapt assigns different values. The million-miler greeting dialog passes the same 2131886977 for its user-name greeting, so both screens probably share one resource. I'll reference it as `R.string.greeting_user_name` and the body as `R.string.greeting_birthday_message`. That requires importing `jp.co.lanvelor.eltarex.R` into the `app.greeting.ui` file.

I'm using the generated `R` fields rather than local named constants. Constants would only move the fragile numbers somewhere else. The R fields are resolved at build time, so the IDs can never drift from the resource table. Nothing else in the composable changes: the Lottie animation, the spacers, the 16dp side padding, the text alignment and the styles all stay as they are.

Each name has to match a string actually declared in resources. The greeting needs a format argument for `userName`, and the message must stay plain. I still need to check both in the values files. A test should render the greeting with a sample user name and assert on the resolved title and body text. That pins down that the placeholder is filled and that neither lookup points at the wrong resource.